The emoji database implementation still builds against short, unclear package names (room, roomutil, sqlite) instead of the real Room and SQLite support libraries. It also has no way to wipe its data. Move it onto the standard androidx packages and let callers clear every row from both the recent-emojis table and the keyword-map table in one operation, as any Room database should allow.

Right now EmojiDataBase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named room, roomutil and sqlite. It needs to point at androidx.room, androidx.room.util and androidx.sqlite.db. The recent-emojis DAO is being moved the same way, from unclear names like c, f_2 and B to EntityInsertionAdapter, SupportSQLiteStatement and bindNull. Once the database extends the real RoomDatabase, clearAllTables becomes a method the subclass has to provide, and this class has none, so I'm adding it.

I'll follow the pattern Room normally generates. It asserts the caller is off the main thread and deletes from im_recent_emojis and im_emoji_keywords_map inside one beginTransaction/setTransactionSuccessful/endTransaction. In finally, it runs a full WAL checkpoint and VACUUMs only when the connection is not still inside an outer transaction, since VACUUM can't run there. Opening the tables with a fresh open helper or dropping and recreating them would fight the schema and identity hash in createOpenHelper. Other DAOs and generated classes still using the old package names probably need the same move and want a check. A test should insert rows into both tables, call clearAllTables off the main thread, and confirm both are empty and the database still opens afterwards. It should also confirm that a main-thread call fails.